The adblock rule types (AnchorType, BlockingRule, ElemHideRule, ExceptionRule, FilterList, FilterOptions, Keyword) are imported from several inconsistent packages across the code base. They should come from one shared model package, so the parser and its callers agree on a single FilterList type and the code compiles cleanly.

The filter list parser imports its rule classes, including AnchorType, BlockingRule, ElemHideRule, ExceptionRule, FilterList, FilterOptions and Keyword, from valnonix.apps.vd.browser.adblock.rules. Meanwhile the loaders and managers in valnonix.apps.vd.adblock.filter take FilterList from valnonix.apps.vd.adblock.filter.model. This means the parser and its callers can refer to different FilterList classes. I am consolidating everything under valnonix.apps.vd.browser.adblock.model. Pointing the parser at that package keeps it agreeing with the callers that hand it a FilterList. I am moving the types rather than adding converters or aliases between packages, because a converter would keep two copies of the same model alive.

Beyond this file, every importer needs updating. That includes the FilterOptions user, the UrlUtils-based filter helper and the several adblock.filter loaders. One loader also moves NetworkUtils from utils to util, so that package rename needs checking too. Other files may still import the old paths and probably need a search. A build plus a parser test is enough to show the types resolve: parse a small list and confirm the returned FilterList holds blocking, exception and element-hide rules.